The exam prep helper and the screens that use it still call everything an "hourly quiz", which this feature is not, and the method that reads the saved start time is misspelled with "ge" in place of "get". This makes the code hard to read and search. Names should describe exam prep and be spelled correctly everywhere. Behaviour and stored data must not change.

In the exam prep activity, the code reads the saved start time with geHourlyQuizTime into a local named after that method. If the value is not 0, it checks isHourlyQuizTimeEnd to show "Quiz is Finished" and then calls isHourlyQuizAllowedToPlay. The same helper also has isHourlyQuizTimeStarted, isHourlyQuizTimeLive, saveHourlyQuizTime and the filter methods. These are called from the over, video and info activities. This is a rename only, so I am renaming in place and not adding aliases. Keeping two names for each method would leave the confusion in the code. I am also renaming the activity's locals so they say what they hold: the exam id and the saved start time.

The preference key "QUIZ_START_TIME" plus the id must stay as it is. If it changed, start times that are already saved would be lost, and quizzes that were already started would look unplayed. Every caller has to move together, including the filter methods used by the over screen. A test should fix the existing boundaries. An end time equal to now counts as ended. Started means strictly after the start time. The allowed-to-play check returns true only when no start time is saved and now plus two minutes is not past the end time.